On the song list screen, the non-image theme colours are wrong. The background, the title, and the sort and back labels take generic primary, secondary and text colours. They do not use the colours the theme defines for those roles. The screen should follow the theme's app background, title and line colours, as the other themed screens are being moved to do.

When the custom background value is not 1, the theme method in SongFragmentIPlayerPhoneX paints backgroundLayout with getPrimaryColor(). It colours titleText with getSecondaryColor(), and sortText and backText with getTextColor(). The theme controller now seems to expose colours named by role. The sibling screens (theme, album artists, lyrics dialog, new playlist) are moving background to getAppBackgroundColor(), secondary-coloured text to getTitleColor(), and plain text and dividers to getLineColor(). If this fragment keeps the old getters, it probably drifts visually from the rest, or breaks once the old getters go away.

I swap each call for its role-based counterpart, following the mapping the other screens use. The image-background branch through applyBackground stays untouched. So does the back-button tint through tintImageWithThemeColor. Any remaining callers of the old getters elsewhere still need a look. A test should check that, with the custom value not 1, the background, title, sort and back colours equal the controller's app background, title and line colours.